On the article screen, tapping a picture does nothing. Readers expect it to open the image gallery at that picture, with the other pictures of the article there to swipe through. Articles that carry a read-aloud (TTS) block also show nothing useful at that spot, when they should show the article audio player. The player needs the article's id, title, a cover image, the share link, and whether the article is behind the paywall. Pressing play must still go through the paywall, so a reader without a subscription gets the wall and no audio.

Today the fragment's `load(forceRefresh)` builds a new `ArticleDetailUseCase` on every call. It wires in `TemptationPaywallRepository`, `ArticleDetailRepository` and `CommentsRepository`, then observes the article detail into `screenState`. In the compose content, every component goes through `ArticleComponentItem` with a link opener, an empty lambda for picture taps, and a flag that is false only for `SubHeader`. That empty lambda is why a picture tap does nothing. A TTS component has no branch of its own either. Now that the model has a `TTS` component type, it is handed to the generic item renderer, which knows nothing about audio.

For the gallery, `ArticleDetailUseCase` already has `buildImageList`. It gathers the article's pictures, including those nested in inset components. That is the list the gallery should page through, so I would rather reuse it than collect pictures again in the fragment. It is private today, so I make it public and map its images to their urls. The picture callback then calls `ImageGalleryActivity.open` with that list and the tapped url, so the gallery starts at the right picture.

To call the use case from the composable, I need the instance outside `load`. I move it to a lazy property on the fragment, built from the application context, with the paywall repository still getting `requireContext()` as before. It is created on first access after attach. Both `load` and the gallery callback touch it only while the view exists, so that is fine. One shared instance across retries also avoids rebuilding the repositories each time.

For TTS, I branch on `component is TTS` and render `MCDPGArticleAudioEmbed` instead of the generic item. The publication id is the article's id, falling back to `articleId` or an empty string. The title comes from the article. The image is the first `PictureComponent` url among top-level components, or empty. The share url is the share content link, or empty. `isPremium` is true when `state.state.payWall` is non-null. Each nullable value gets a fallback so an article missing a picture or share link still shows the player. I still need to check that the embed handles an empty image url well. The embed's root now reads `AmaliaAudioArticleSettings` from the Amalia Koin container and fails if Koin is not set up, so application startup has to register that binding before the first TTS article is shown. I should also look at how the paywall step on play reaches the main screen's paywall layer.

Edge cases: an article with no pictures gives an empty gallery list and an empty cover image. Pictures only inside insets are in the gallery list but not used for the audio cover, since the cover lookup only scans top-level components. That is acceptable for now. `SubHeader` handling stays the same.

Tests should pin down two things. First, on a linked article, tapping the picture by its content description (its caption) starts `ImageGalleryActivity`. Second, on an article with a TTS block, the embed shows the clip's duration from the local server. Tapping the "Luister naar dit artikel" control then makes the main screen's paywall layer visible, and no audio player coordinator reaches a playing content state.